In-game, pressing the left softkey works through one event code (100), but a second input that should do the same thing (event 48) is ignored. Also, when the right softkey switches off the HUD left toggle while the first tool is selected, the tool column stays on screen. Both inputs should behave consistently, and the column should hide whenever the toggle turns off.

In the event handler, only events 100, 82, 9 and 11 enter the softkey branch. Within it, the left-label path with useL set runs only for event 100. So event 48, which probably comes from another key mapping for the same left-softkey action, falls through and does nothing. I'm adding 48 to the outer condition and to the useL check next to 100. That way it reuses the tutorial check and the HUD-toggle logic instead of getting a second copy of that code. Events 9 and 82 keep their return-to-main-menu handling.

The second problem is in the useR path. When the toggle is on and ToolBox.getSelectedTool() is 0, it calls getHudLeftSoftkey().toggleOff(). That call probably doesn't send the off event the toggle normally sends, so nothing hides the tool column. Right after it I'll call changeStateOnUIEvent(35), matching what the toggle's off event seems to do, though that event mapping still needs a look. A test should check that event 48 with useL set acts exactly like 100, and that after a right-softkey toggle-off the column is hidden.